The Review model has a garbled name for the traditional-Chinese work title. The field is mapped to the database column "work_title_tr", but in Java it is called `worwork_trk_tr`. The same scrambled name shows up in its getter and setter, in `getWork()`, in the Javadoc and in `toString()`. This makes the model hard to read and search, and the debug output is confusing. Please give it a name that matches the column it maps to.

Separately, `getQuote()` uses an unhelpful one-letter local for the font group JSON read from preferences. It should be named clearly. Behaviour must stay the same.

The field annotated with columnName "work_title_tr" is declared as `worwork_trk_tr`. Its accessors are `getWorwork_trk_tr`/`setWorwork_trk_tr`. `getWork()` returns that field when `getFanjian()` equals "2" and the field is non-empty, and otherwise falls back to `work`. Because the annotation names the column explicitly, ORMLite's mapping doesn't depend on the Java name. So renaming the field to `work_title_tr` keeps the column binding, and `getWork()` keeps the same condition and fallback. The Javadoc above `getWork()` and the label in `toString()` also carry the scrambled name, so they should change with it. That way the debug string matches the column.

The accessors are public and will become `getWork_title_tr`/`setWork_title_tr`. Anything else that calls the old names would fail to compile, so I still need to search the project for them. Reflection or JSON binding keyed on the Java field name is a separate risk. If Review is ever filled by a library that matches property names rather than the ORMLite annotation, the rename changes which key it looks for. That needs a look too. Serializable is implemented, so anything written with default Java serialization and read back could lose this field. There is no explicit serialVersionUID among the declarations I can see, though one may exist elsewhere in the class. I'd keep the name snake_case like `dynasty_tr` and `author_tr` for consistency rather than switching to camelCase.

In `getQuote()`, the local `f` holds the JSON string from SharedPreferenceUtils under "FONT_GROUP_MODEL" before it goes to `AVObject.parseAVObject`. Calling it `fontGroupJson` is purely local and changes nothing. A test should confirm that `getWork()` still returns the traditional title only when the setting is "2" and the value is non-empty. It should also confirm that a Review loaded from the database populates `work_title_tr` from the existing column.